Calling setPageListener or setMagicData on the indicator/pager binding should store the fragment and view model in the fields the parent binding actually declares. Today they write to differently named fields, so this probably does not compile, or code using the parent's fields never sees the values.

Both setters, setPageListener and setMagicData, store their argument in this.pageListener and this.magicData. The flag-mapping comment uses the same names. The parent MagicIndicatorBinding probably declares these slots as mPageHandler and mTopicHandler instead, so the assignments point at fields that do not exist. I will make both setters assign to mPageHandler and mTopicHandler and update the flag 0 and flag 1 comment entries to match.

I will not declare pageListener and magicData locally. That would hide the parent's fields, and anything reading the parent's fields would then get null. I still need to check that the parent's field types accept MyActivityTabsFragment and RoomActivityViewModel. The setters keep their documented behaviour: they only store the value, with no dirty flag, notify or rebind, and a null argument is stored as is. A test should check three things: the class compiles, each setter leaves its value readable through the parent's field, and dirtyFlags does not change when either setter is called.